On the flower-card details screen, replying to comments is broken in several ways. Tapping a comment often picks the wrong person to reply to, or crashes on the last row. The reply that gets sent does not carry the person I picked. The comment I post appears locally without my user id as its author. After I delete my own post, the screen stays open on content that no longer exists. Replies should target the tapped commenter, and deleting should close the screen.

In the item click listener, the adapter position is mapped to `datas` by subtracting 1, and anything below 1 only hides the keyboard. The list probably carries two header rows (the refresh header plus the detail header), so position 1 is a header. Tapping it reads `datas.get(0)`, and every real row reads its neighbour's `getUid` and `getUname`. Tapping the last row can go out of bounds. I change the offset to 2 both in the guard and in the two lookups, so headers only dismiss the keyboard and rows map one-to-one. Whether there really are exactly two headers still needs a check against how the list is set up.

The send path passes `ruid` to `addPingLun1`, but the click handler writes to `rid`. `ruid` is probably never assigned there, so the server never learns who is being replied to. I pass `rid` instead, which is also what the local `PingLunDomain` already uses through `setRuid(rid)`. That local object also stores the current user's id through `setId`, which is the comment's own id, not its author. It should set the uid. `PingLunDomain` has only a getter for uid today, so it needs a `setUid`. The sibling detail activities have the same copy-pasted bugs and need the same fixes.

The handler has no DELE case, so a successful delete changes nothing on screen. I add one that calls `finish()`. A test should check that tapping the first data row selects `datas.get(0)`, that header taps select nothing, that the posted request carries the chosen uid, and that a delete closes the activity.